The back-key handler for the folder list still calls MainControl's old send and dismiss methods, while the other listeners have moved to the new relay and close-dialog names. It should use the same calls, so every listener talks to MainControl in one way and the build stays consistent.

BackKeyListener first resets MainControl.selectedIndex. When the folder list is empty, or its first entry is not the ".." parent link, it sends event 21 with value 15 through sendRequest. It then clears the current item, cancels timer 7, hides the list and calls handleDialogDismiss(7). Otherwise it cancels timer 7 and sends event 21 with value 3 through sendCommand, passing an empty byte array. The other listeners now call relayEventWithExtra, relayPacket and closeDialog, so this file falls out of step. It probably stops compiling if the old methods go away, but that still needs a check.

I am changing only the calls and keeping the branch logic. Both sends become relayEventWithExtra, with the key code from getKeyCode(), 21, and then 15 or 3. The empty array can go, because relayPacket is only needed where a real payload exists, as in CommandClickListener. handleDialogDismiss(7) becomes closeDialog(7). A test should check both branches: the list closing with 15 and dismiss id 7, and the parent path sending 3 without closing anything.